In the area picker, navigating back up a level does not update the remembered area name. It still holds the deepest name the user drilled into. If the user then picks an area, the resulting label has a stale or wrong path. Also, picking from the top level produces a dangling "山东省-" with nothing after it. The label should always reflect the level the user is actually on.

Today, drilling into an area pushes the current list onto mAreaStack and overwrites mAreaPath with the new area's name. back() pops the list but leaves mAreaPath untouched, and the comment even says it keeps the last entered name. So after going down and back up, the string built from "山东省" plus "-" plus mAreaPath names a level the user has left. The fix is to mirror the list stack with a parallel stack of names. I push the old mAreaPath right before overwriting it and pop it in back() alongside mAreaStack. Pushes and pops then stay paired, since both happen in the same branches. I considered rebuilding the name from the popped list, but a list doesn't carry its parent's name, so a separate stack is simpler.

At the top level mAreaPath is probably empty, or null before the first drill-down, so the label would end in a bare dash or in "-null". I guard that with TextUtils.isEmpty. The existing check on the literal "山东省" is dead code, but I'm leaving it alone. A test should drill down two levels, press back once, select, and check that the label names only the first level. A second test should select at the top and expect plain "山东省".